The player and map types have been renamed across the project, from Player2 to Tycoon and from GameMap to GameWorld. ShowResultTask still refers to the old types and the old field, so it no longer compiles against them. It needs to match the new names without changing how the result display behaves.

ShowResultTask keeps the attacker and target as Player2, and its start method takes a GameMap. In state 1 it calls target.decideAction() when target.type is not 0. The player type is now Tycoon and the map type is GameWorld, so those signatures break. The other tasks, including ChoiceHandler, ContinueTask and DialogStep, now decide between human and automatic handling with a check on index == 0. In ShowResultTask the matching field is probably index, so type != 0 becomes index != 0. Callers of start probably pass attacker, target, two strings and the map in the same order. FightTask's start has the identical signature, so I keep this one the same apart from the types.

This is a rename only. I am not restructuring the task or its state machine, because the goal is to line up with the renamed classes, not to change the result flow. A test should confirm that the human player (index 0) does not get decideAction called in state 1, while any other index does.